The insert and update paths of FotoDAO each carry their own copy of the code that turns an ImageIcon into JPEG bytes, along with the check that the JPEG writer accepted the image and the wrapping of failures in DaoException. Any fix to this conversion, or to its error message, has to be made twice, and the two copies could drift apart. I want a single conversion used by both paths. Behaviour should stay as it is: same bytes, same exception and same message.

Right now both insert and update build a ByteArrayOutputStream and cast icon.getImage() to RenderedImage. They call ImageIO.write with the JPG format. If write returns false they throw an IOException with the message about failing to write JPEG, and they catch any IOException and rethrow it as DaoException. Each then wraps the resulting byte array in a ByteArrayInputStream and binds it as a binary stream, position 2 on insert and position 1 on update. The only differences between the two copies are the parameter indices. The encoding itself is the same, so it is plain duplication.

I'll pull the encoding into a private static helper that takes the ImageIcon, returns the byte array and declares DaoException. It needs no instance state, so static fits. The stream wrapping and setBinaryStream stay at each call site because the parameter index differs. Returning bytes rather than a stream keeps the helper simple and keeps in.available() giving the full length, as before. The helper throws DaoException directly, outside the SQLException catch, which matches the current flow where the inner DaoException already escapes the SQLException handler. The ClassCastException for an image that is not a RenderedImage is left unchanged. That risk is separate and not part of this cleanup.

Since nothing outside these two methods changes, I don't expect other edits. A test should confirm that insert and update store identical JPEG bytes for the same icon. It should also confirm that an image the writer rejects still surfaces as a DaoException wrapping the IOException with the same message.